The status view model builds its paired-device stream through an opaque helper, `pe.b_2.w(..., 1)`, and reads the device through getter calls. Nobody can tell from that code what reaches the UI. The stream should be written with plain, readable coroutine flow operators. Its behaviour must stay the same: only paired devices, only on status change, with the first one skipped.

Today `stateFlow` takes `getDeviceStates()`, keeps only `PairedDevice` items with `mapNotNull`, and collapses repeats with `distinctUntilChangedBy { it.status }`. It then hands the result, plus the count 1, to `pe.b_2.w`. What that helper does is unclear from its name. Given the count and how it is used, it probably skips the first emission. I'll use the standard `drop(1)` in its place, appended after the distinct step, so the order stays filter, dedupe, then skip one. I'm not adding a custom operator, because the library one says exactly what happens. The doc comment doesn't mention the skip, so it may deserve a look.

In the same pass I'm switching `device.getState()` and `device.getItems()` to the `state` and `items` properties. This assumes the device type exposes them that way; I still need to check that. A test should pin down three things. The first distinct `PairedDevice` never reaches collectors. Later emissions come only when `status` changes. Non-paired items never pass. Separately, `disconnectIfConnected` should call `hideSearching` only when the state is `Unpaired`.